In SoundMeterService, the two places that take the PowerManager system service store it in a local variable named localPowerManager. The "local" prefix adds nothing and reads differently from the rest of the code. Give the variable a plain, descriptive name in both places so the wake-lock code is easier to read. Behaviour must stay exactly the same.

Two methods in SoundMeterService fetch the PowerManager through getSystemService with Context.POWER_SERVICE and hold it in a variable called localPowerManager. That variable is then used only to build a partial wake lock named WAKE_LOCK_NAME and assign it to mWakeLock. The first method releases any held lock before that and acquires the new one afterwards. The second checks isHeld on the new lock and releases it if so. The "local" prefix restates that the variable is local. Nothing else in the code gives a reason for it, so it is just noise.

I am renaming it to powerManager at both sites and touching nothing else. The cast, the PARTIAL_WAKE_LOCK flag, the tag and the acquire and release calls all stay as they are. I also considered pulling the repeated lookup into a field or helper. I'm not doing that, because it would change when the service is fetched and would widen a naming cleanup into a structural one. No field or other method should clash with the new name, but I still need to check the rest of the class. Since behaviour does not change, no new test applies. Existing tests only need to still compile and pass.